After a notifications refresh that returns no items, or whose response fails to parse partway through, the screen keeps showing the previous rows, but the fragment's stored notification list no longer matches them: it becomes empty or partly filled. Anything that reads that list, probably row handling, can then act on the wrong entry. The stored list should always match the rows shown.

Right now `loadDate` assigns a fresh `ArrayList` to `mArrNotification` before parsing "Notis" and fills the field directly. There are two ways the field and the screen drift apart. If a `JSONException` is thrown mid-loop, `initList` is never called, so the old adapter stays but the field holds a partial list. If the array is empty, `initList` runs, but its `size() > 0` guard keeps the previous adapter and rows while the field is now empty. Whatever else in the fragment reads `mArrNotification` by position probably sees data that differs from the visible rows.

I'll parse into a local list and assign the field only inside `initList`, in the same branch that builds `mAdapter` from that list. That way the field changes exactly when the displayed rows change. Assigning the field at the end of `loadDate` instead would fix the exception case but not the empty case, because the guard lives in `initList`. Putting the assignment there also covers any other caller of `initList`, though I still need to check whether there are any. The comment on `loadDate` has to stop saying it rebuilds `mArrNotification`. A test should cover three cases. A normal response replaces both the field and the adapter. An empty "Notis" array leaves the field equal to the earlier list. A response that breaks partway through the array leaves the field unchanged.